When a "menu" action is dispatched from My Agenda, the app returns to the home screen and then opens the event details screen on top of it as well. A menu action should only bring the user back to home, so the extra details screen needs to stop appearing.

In the dispatcher, the "menu" branch starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and passes the current event id under "key_event". It never sets ret, though. The comment even says ret stays false, so whatever runs after the branch treats the event as unhandled and also starts the event details screen. The user lands on home and then gets pushed straight back into details, which undoes the point of clearing the stack.

The fix is to set ret to true after startActivity, just as the branch above it takes ret from dispatcher.dispatch. I will also rewrite the comment so it no longer claims the fallback still runs. The code after this method, which probably checks ret before opening details, still needs a look to confirm the fallback is only skipped here. A test should dispatch a "menu" event and check two things: that HomeActivity is started with both flags and the event extra, and that no details activity follows it.